The image-loading code in the emoji grid adapter wraps Glide's fluent builder calls in raw `RequestBuilder` casts and casts `findViewById` results that need no cast. This makes the bind logic hard to read and brings in a raw type that can hide generic warnings. The cleanup should leave loading, caching, priority and selection behaviour exactly as they are.

Right now `convert` in `EmojiCAdapter` fetches `frameImg` and `fen` by explicit cast from `findViewById`. It then loads `mDatas.get(pos)` through a chain that casts the raw `RequestBuilder` twice, once around `diskCacheStrategy(DiskCacheStrategy.ALL)` and again around `priority(Priority.HIGH)`, before calling `into(img)`. Those casts aren't needed. In Glide's API, `diskCacheStrategy` and `priority` already return the typed builder, and `findViewById` is generic, so it can be assigned straight to `RoundedImageView` and `View`. I'll keep a direct chain with the same options and the same target, and drop the now-unused `RequestBuilder` import.

The same raw-cast pattern shows up in the other adapters (EmojiAbv, Emoji, EmojiTwo, History) and in the `(Integer)` casts on `EmojiBean.init_EmojiData()` in CustomEmojiActivity. I'll clean all of those together so the style stays consistent. Behaviour shouldn't change. The real checks are that the project compiles without the import, that images still load into `frameImg` with ALL caching and HIGH priority, and that the `fen` marker visibility logic is untouched.